The trap cache that pairs incoming alarms with earlier ones has no direct test. Its rules matter for alarm sync: an alarm pairs with the latest earlier alarm of the same alarm id, but only on the same source object. It records whether severity went up or down. A clear removes the active alarm. If a refactor loosened any of these, raise and clear events could link to the wrong object or leave stale alarms, and nothing would catch it. I want a focused test that fixes these rules in place by driving the cache with hand-built alarms.

Today the alarm sync tests exercise the cache only indirectly, through mapped traps and the cleared alarm's "previous=" text. `TrapCacheImpl.add` appears to return the sequence number of the alarm it pairs with, or null when there is none. It also probably annotates the notification with a trend, and `getAlarms()` and `getAlarms(MOID)` expose what is still active. How the key is built still needs a look in the implementation. The source must be part of it alongside the alarm id, and that is exactly what the indirect tests never separate.

I drive the cache directly rather than through the trap mapper. That way each case is explicit and does not depend on the example configuration. A small private helper builds a clearable alarm with `AlarmNotificationFactory.createNotification(source, seq, severity, "unknown", true)` and sets its alarm id. I call `SnmpHost.registerServices()` first, since building and printing notifications probably relies on registered services. I take two MOIDs that differ only in the entry instance, `exUnitEntry:2` and `exUnitEntry:3` under the same RID. That makes source scoping the only thing that separates them.

The sequence I pin down goes as follows. A first major alarm pairs with nothing and reads "trend=more severe". A minor with the same id on the same unit pairs with 10 and reads "trend=less severe". A major with that id on the other unit pairs with nothing, which proves the source scoping. A clear for an id never raised, "99.1.2", pairs with nothing. A clear for "99.1.1" on unit 2 pairs with 11, the latest alarm and not the first. That shows the cache replaced the entry rather than keeping the original.

After all that, unit 2 has no active alarms. This checks that the clear removed the entry and that the unmatched clear left nothing behind. Exactly one alarm remains overall, the one on unit 3. I compare the returned sequence numbers as `Long` values, because `add` returns an object that may be null. I need `assertNull`, `TrapCacheImpl` and `Severity` imported in the test. No production code should need to change if the cache already behaves this way. If it fails, the failure itself shows which rule is broken.